The remote config can carry an announcement with a title, a message, an optional link and a "show once" setting. Today it never reaches the user, so the home screen says nothing about it. The home screen should show it as a dialog until the user taps "Got it". One marked show-once should not return on later launches.

The home screen builder in AppScreens gets the SportsChannelsViewModel, observes its screen state, and then branches into the TV home or the phone home. Nothing along that path reads the config's announcement, so a config carrying an enabled announcement has no visible effect. I plan to call a small announcement step right after the state is observed and before the TV branch, so both layouts get it. That step keeps a remembered "open" flag in the composer and hands ComposeSections.announcement the config entry. The action callback opens actionUrl through AdsManager.openUrl. Dismissal clears the flag and calls RemoteConfigRepository.dismissAnnouncement with the id. I am leaving the decision about enabled and show-once state to the repository and that section rather than duplicating those checks here. It still needs a look to confirm they actually honor enabled and the stored dismissal.

The test seeds the saved config in the "dorrorio_remote_config" preferences with an enabled, show-once announcement and starts the activity. It waits for "Cup final", taps "Got it", and waits for the title to disappear. Then it destroys the activity, starts it again, waits for "News Channels", and asserts the title stays gone. That pins both the in-session dismissal and the dismissal persisting across a restart.